The firmware update's 2-byte check code should be the real CRC-16/CCITT-FALSE of the image. Today the CRC is only available already packed into bytes, and the update test derives its expected code from that same packing helper applied twice, so it cannot catch a wrong code.

Right now `ByteCodec.encode` runs CRC-16 (polynomial 0x1021, start 0xFFFF) over the data and returns it as two bytes, high byte first, all in one step. Nothing hands back the checksum as a number. The update test builds its expected code as `encode(encode(bin))`, a CRC of the CRC bytes. That only proves the test agrees with the code, not with the standard. I want two overloads of `map`: one returns the 16-bit CRC as an int, masked with 0xFFFF because the left shifts overflow past 16 bits. The other packs an int CRC into high-then-low bytes. `encode` stays, as `map(map(data))`, so its output and signature do not change for existing callers. Changing `encode`'s return type would break them.

The test should pin a fixed known value instead of recomputing. The ASCII "12345678" gives 0xA1 0x2B, and the standard check "123456789" gives 0x29B1. I still need to look at where the update builds and byte-swaps the code, to make sure it checksums the image only once.